Tapping the cancel button at the bottom right of the command menu is not treated as a cancel. The press still registers as a touch on the menu itself. Also, after loading a save the on-screen pad may not be fully wired up. Both should behave correctly.

In GameMain's command handling, the branch that sets command.touchState to 2 on a press is guarded by command.okButton.isClicked() and touchPanel.isBackPressed(). The cancel control the player actually taps is Command's mainView, the bottom-right cancel button. Because the guard checks okButton, a tap on cancel falls through and is recorded as a menu press. I want the guard, and its inner repeat, to test the cancel button. To avoid reaching into mainView by that generic name, Command will expose the same view as a public closeButton field, and GameMain will read that. The Back key check stays as it is.

The load path sets commandWindow and padBaseView to keyView but leaves padView unset. It is probably still pointing at an older view, so I assign padView to keyView in the same chain. Separately, SLTouchPanel.isTouched will report isDown(0) rather than isReleased(0), and I still need to check every caller of it. A test should pin down that tapping cancel never sets touchState to 2, and that padView equals keyView after a load.